Bindings scoped to the activity-retained lifetime cannot be placed in the Hilt activity-retained component today, because that component carries no scope. Such bindings should be accepted there, giving one instance per retained activity lifetime that survives configuration changes and is shared by the ViewModels.

The ActivityRetainedC class in BaseApplication_HiltComponents lists the ViewModel key modules, such as TextBookSolvingViewModel_HiltModules.KeyModule and TopicViewModel_HiltModules.KeyModule. It implements ActivityRetainedComponent along with the builder and lifecycle entry points, but it has no scope annotation. Dagger only lets a component hold scoped bindings whose scope matches its own. An unscoped ActivityRetainedC therefore cannot hold anything marked @ActivityRetainedScoped, so those bindings have nowhere to live between the singleton and activity components.

The fix is to put @ActivityRetainedScoped on ActivityRetainedC and add its import. That matches how Hilt sets up its own component hierarchy. Removing the scope from the bindings would also compile, but it would give a new instance per injection and lose the sharing across configuration changes. Other components in this file may also be missing their scopes, and that still needs a look. A test should check that an @ActivityRetainedScoped binding compiles and that the same instance is returned before and after an activity recreation.